When the game loads the short resource list for loader targets 3 and 218, one sprite slot the menu depends on, probably the cursor, never gets loaded. The menu is left without it. That slot should be loaded along with the others on that short list.

loadList builds one master byte table. For targets 3 and 218 it copies only the first 12 entries and overwrites the last with -1 to close the pack. Slot 12 sits late in the master table, after entries 0, 3, 10 and 11, so the truncated list never reaches it. The overwrite also turns the 45 into the closing -1, so for these targets slots 33, 1, 19, 28, 29, 38, 39, 42 and 43 load inside pack 1, and that is all.

I could add a special case for these targets. Instead I'll move 12 up to right after the first 33, 1 pair and raise the truncation length from 12 to 13. The short list then keeps its earlier slots and gains 12, and the -1 still lands on 45. The full list holds the same entries, only reordered. The test should clear GameCanvas.cursor, advance to scene 3, and assert that cursor is non-null and loadCount equals loadTotal. It should also check that menu navigation works.